The helper that places the joystick knob, coin icons and price labels is called ProgressBarUtils and lives in a separate helpers package, even though it has nothing to do with progress bars. The name misleads readers. The helper should sit in the game's own package under a name that says what it does.

JoystickSprite recenters the knob on touch-up. It calls ProgressBarUtils.positionSprite with knobSize, 2.0f, joystickCenterY, the knob, and joystickCenterX minus half the knob size. ReleaseButtonSprite and UiTaskRunnable call the same method to place the knob and the score background. The class doc says it places a sprite by the centre line of a row, so "ProgressBarUtils" describes it badly. Its separate helpers package also forces an import or a qualified name at every call site.

I am moving the class into com.privanex.tanks and renaming it SpritePlacer, including the private constructor. The signature and body of positionSprite stay as they are. This is a pure rename, so the callers keep their arguments and behaviour, and the helpers.ProgressBarUtils imports go away because the class now shares the callers' package. Any other callers of the old helper still need a look. Building the project is the real check. A placement test comparing knob coordinates before and after would confirm nothing moved.